The Bluetooth device info screen no longer builds. The shared helpers, listener interfaces, base activity hooks and toolbar layout were reorganised across the app, and the other screens now use the consolidated versions. This screen still relies on the old top-level utilities, the old completion listener and rename callback, and the old toolbar view ids. It needs to use the same shared pieces as its sibling screens and keep its behaviour: loading the device from the widget, renaming, picking an icon, the banner ad and the toolbar buttons. The background service should also start only after the screen's setup has finished.

Right now the activity implements `OnCompleteListener` and overrides `setDeviceAlias` and `createPresenter`. It reads its extras and icon array through top-level functions in `utils`: `getExtraDeviceId`, `getExtraDeviceRowId`, `getExtraIconResult`, `getExtraSelectedIcon` and `deviceIcons`. It shows its banner through `utils.setupActionBar` and wires the toolbar through `backButton`, `resetButton`, `deviceInfoButton` and `titleText`. Those names no longer match the rest of the project. `WidgetSettingActivity`, `PairDevicesActivity` and `AddWidgetPairDeviceActivity` have moved to the shared API, and `WidgetSettingActivity` now overrides `getCompleteListener`. They call `ActivityHelper.showBannerAd`, take their dialogs as extensions from `app.dialogs`, and use the toolbar ids `ivSettings`, `ivRateHome` and `tvToolbarTitle`. This file is the odd one out, so it fails to compile.

I want to bring this screen onto the same API rather than add compatibility aliases back into `utils`. Shims would leave two names for each extra key and two icon arrays, and those can drift apart. An intent key that differs between sender and receiver fails silently, so a single source is worth more than a smaller edit.

The mapping is mostly mechanical. The listener becomes `RenameDeviceListener`, and the rename callback becomes `onRename`, whose body stays as it is. The base hook becomes `getCompleteListener`. The extra keys move to `BluetoothPermissions`: `getWidgetIdExtraKey` for the incoming device id, `getDeviceIdKey` for the id passed to `DeviceInfoActivity`, `getSelectedShapeKey` and `getResultShapeKey` for the icon picker round trip, and `getDeviceShapes()` for the icon table. `showRenameDeviceDialog` now comes from `app.dialogs`. The database lookup goes through `BluetoothDatabase.Companion.getDataBase`, as the sibling screens do. My private `setupActionBar` keeps its name but delegates to `ActivityHelper.showBannerAd`. The name doesn't describe what it does, but renaming it isn't needed here. The toolbar mapping follows the shared layout: back becomes `ivSettings`, reset becomes `ivRateHome`, info becomes `ivInApp`, and the title becomes `tvToolbarTitle`. I keep the same icons and visibility for each slot.

There are a few edge cases to check. The stored `bluetoothDeviceIcon` and the picker result are both indices, so `getDeviceShapes()` has to list the icons in the same order the old `deviceIcons` array did. Otherwise existing rows will show the wrong shape. The widget and `DeviceShapeActivity` must write and read the same keys I now use. I still need to confirm that `getWidgetIdExtraKey` is the key the widget actually puts the device id under, since the old name was `getExtraDeviceId`. `onClick` dispatches on view ids, so its branches need a look to make sure they match the new toolbar ids and not the old ones. I also move `startServiceIfNeeded` after `init()` in `onCreate`. `init()` sets up the database, audio manager, ad and toolbar, and the service start probably depends on some of that state.

Outside this file, the shared toolbar include, `BluetoothPermissions`, `ActivityHelper`, `RenameDeviceListener` and the base activity's `getCompleteListener` all have to exist with the signatures I use. I still need to confirm that each is in place, along with the `app.dialogs` extension for the rename dialog.

A test should open the screen from the widget and check several things:
- It loads the right row: name, icon, and the hide-name, turn-off-Bluetooth and media switches.
- Renaming through the dialog reaches `onRename`.
- The icon picker receives the current index and the returned index shows the matching drawable.
- The info button forwards the device id to `DeviceInfoActivity` under the agreed key.
- The three toolbar buttons show the back, reset and info icons and respond to clicks.